The Ro and Rf proxy listeners, and the session classes, cast through Object before casting to the concrete session or CapabilitiesExchange type. That disables the compiler's check that the types are related. We want plain casts so a type mismatch fails at build time. The routing arguments also need one consistent naming and order.

Today receivedSuccessMessage and receivedErrorMessage in SessionListenerRoProxy call handleIncomingAnswer with (SessionRoProxy) (Object) session. The detour through Object makes the cast compile however DiameterSession and SessionRoProxy relate, so the compiler can never reject it. I expect SessionRoProxy extends DiameterSession, so a direct cast is enough and keeps the compiler's check. The runtime behaviour stays the same. A session of another class still throws ClassCastException, and a null session passes through the cast. I am shortening the comment so it no longer explains the Object detour.

The same pattern sits in SessionListenerRfProxy and in the Ro server and Rf client and server sessions, so I am cleaning those up together. In those sessions the create methods will also take the routing strings as (destinationRealm, destinationHost), and those files carry their own changes. Error answers still reach handleIncomingAnswer the same way as successes. A test should check that a SessionRoProxy reaches handleIncomingAnswer on both the success and the error path, and that a mismatched session still throws ClassCastException.